The filter-completion callback on OnFilterDoneListener is named just `a`, so implementers in the merchant screen adapter and callers in the customer screen adapter are hard to read and search. It needs a descriptive name that says the callback fires when a filter selection is done.

Today OnFilterDoneListener exposes a single method `a(int position, String title, String singleListTitle)`. In MerScreenTitleAdapter, mainFilterListener and custWantFilterListener override it to look up their drop-down menu from headerHolder and close it. CustScreenAdapter.notifyFilterDone invokes it as `a(0, "", "")`. The name is unclear and tells a reader nothing about when it runs. I rename it to onFilterDone and keep the same parameter list, so both overrides and the call site keep their behaviour and only the method name changes.

Renaming is all-or-nothing. The interface declaration and every implementer and caller have to move together, or the build breaks on a missing override or an unresolved method. Besides the files I know about, there are probably other filter adapters or listeners that implement or call `a`, so I search the project for every one of them. There is no new logic, so the main check is that everything compiles. After that, picking a filter should still close the menu the same way it did before.